Every activity and test wraps findViewById in an explicit cast to EditText, CheckBox, ImageButton, Button, ListView, TextView or WebView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour and the same passing tests.

In SettingsActivity each view lookup is cast by hand. etHomePage becomes an EditText, ckExitConfirm a CheckBox, tvVersione a TextView and btOK an ImageButton. The same pattern repeats in MainActivity, the favorites activities, ExportFavoriteActivity and the Robolectric tests. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field or local being assigned, so the casts do nothing. Dropping them changes no behaviour. I keep the existing fields and their declared types. I don't switch to view binding or another lookup helper, because the goal is only to strip the redundant cast.

The cast stays where the result feeds straight into a method call with no typed target. Examples are ((TextView) set.findViewById(...)).getText() and ((EditText) add.findViewById(...)).setText() in the tests, where inference has nothing to work from. Nothing in the settings logic changes: the valori[1] "N" check and the version string stay as they are. The existing tests that read the home page, checkbox and version text through these views should pass unchanged.